The no-internet dialog is opened through a method named startLoadingDialog. The name suggests a loading spinner, not a warning that the device is offline. Anyone reading MainActivity, MenuActivity or DictionaryActivity is likely to misread what happens when a connectivity check fails. The method should have a name that says it shows the no-internet dialog, and every place that calls it should use that name. What the dialog does and when it appears should not change.

NoInternetDialog has one public entry point, startLoadingDialog. It builds an AlertDialog from modal_no_internet and replaces alertDialog, so dismissDialog closes only the most recent one. In MainActivity, every offline branch calls it: the dictionary button, the all-terms button, the learn-terms button, the term-of-the-day click inside the JSON callback, and the final connectivity check before GetJSON runs. MenuActivity and DictionaryActivity call it the same way. The name looks copied from a loading-dialog helper, and it hides what the method actually shows.

I'll rename the method itself to startNoInternetDialog rather than adding a well-named wrapper. A wrapper would leave the misleading name in place and give two ways to do the same thing. Because this is a rename, the build breaks on any call site I miss. That makes the compiler the main check, and I should also search the whole project for any remaining startLoadingDialog calls. I'm probably not renaming dismissDialog, since that name already fits. Behaviour stays the same, so there is nothing new to test. At most, a check that going offline and tapping a button still shows modal_no_internet would confirm the wiring holds.